The Robolectric UI tests each carry their own copies of the same small assertion helpers: one checks that a toast with a given message appeared, another reads the text of a TextView inside a row or screen. Some tests reach them through one per-package helper class, some through another, and one keeps a private copy. The result is duplicated code whose behaviour can drift between packages. The tests should all use a single shared toast check and text reader so they behave the same everywhere and are kept up in one place.

In this course test the toast assertions go through Ui.toast and the row text reads go through Ui.text. Other test packages do the same thing their own way. The settings tests call Screens.toast and Screens.text, and PointsTest has a private text(View, int) that casts findViewById to TextView and calls getText().toString(). The logic is identical, so there are at least three copies. A change to one, such as how long the toast check waits, would not reach the others.

AppServer is already the shared test helper every package imports, since await and started live there. I'm making it the one home for toast and text. Ui and Screens stay, because they still handle navigation and interaction: open, row, confirm, addPhoto, pick, returnTo. Only the two lookup helpers move. AppServer.text has to accept more than a row view, because PointsTest passes an activity (points). So it probably needs an overload for Activity as well as View, or a parameter type that both satisfy. I'll check that against the calls.

Here every Ui.toast becomes AppServer.toast and every Ui.text becomes AppServer.text. The messages and view ids stay the same. FoodTest, LessonTest, PointsTest and SettingsHubTest get the same rewrite. PointsTest drops its private helper and its TextView import and statically imports AppServer.text in their place. After that the old toast and text methods on Ui and Screens should go, so nothing else keeps using them. I need to search the rest of the test tree for other callers. No new test is needed. The existing assertions are the check: they must still find the same toasts and the same row texts.